Fragments built on the shared base fragment never receive EventBus events, though the base class has subscriber annotations imported. Fragments should get events while their view exists and stop once it is torn down. Leftover registrations must not leak or deliver to dead views.

Today the base fragment imports Subscribe and ThreadMode, so it or its subclasses probably declare subscriber methods. It never registers with EventBus, so those methods are never called. I register at the end of view setup, after initView, initData and setAdapter. That way a handler that runs right away finds the views and adapter ready. I unregister in onDestroyView, next to unRegisterSomething and the presenter's detachView, and not in onDestroy. The registration is tied to the view's lifetime, and a fragment on the back stack keeps living without a view. The base activity gets the same kind of registration.

Both calls are guarded with isRegistered. When a view is recreated from the back stack, setup runs again, and EventBus rejects a second register call. I still need to check that every subclass, or the base itself, has at least one @Subscribe method, because register probably fails for a class with none. A test should post an event and confirm delivery while the view exists, confirm nothing arrives after onDestroyView, and confirm that recreating the view does not throw.